The dialog click listener for selecting items calls its loading indicator and its per-song field lookups through a helper class in com.bumptech.glide whose class and method names are unreadable rune-like identifiers. That makes the code hard to read, search and maintain, and it ties music-player logic to a class under a third-party package name. The same helpers are used in several other listeners and helpers. The calls should go through a clearly named utility in the app's own package, and the behaviour must stay exactly the same.

Today MultiSelectDialogListener shows a loading indicator before building the download URL and HttpClient. It does this with a call on the oddly named class u16f1u16f1u16f1u16f1u16f4 under com.bumptech.glide. When it reads each selected song's title, artist and album, it calls another method on that class with two decoded keys and the song map. The second key seems to act as a fallback for the first. The names say nothing about what they do, and every caller across the app has the same problem.

I am moving these helpers into a class in the app's own package, AppUtils. The loading call becomes showLoading, the key lookup becomes valueOrFallback, and its siblings become textBetween, decodeText and the static loadingDialog. I keep them static with the same parameter order so every call site swaps one-for-one with no logic change. That matters here because the adapter loop reads encodedTags by the same index as encodedLabels. Wrapping things in an instance or changing the argument shapes would only add risk. The decoded key strings stay exactly as they are.

Other files need the same swap: SingerMenuItemClickListener, PlaylistMenuListener, ShareHelper and ClipboardHelper. ClipboardHelper's dismissDialog must read the same static dialog field that showLoading sets, or the spinner will never close. I still need to check whether this file imports AppUtils or shares its package. A test should confirm that valueOrFallback returns the primary key's value when it is present and the fallback key's value otherwise. It should also check that showLoading followed by dismissDialog leaves no dialog showing.